The drawable tint helpers are now plain top-level functions in app.ui.util, so call sites such as the date picker dialog still go through the old `DrawableUtils` holder. Every caller needs to use the functions directly so the module builds and reads consistently.

In `DatePickerDialogFragment`, the date picker tints its two arrow drawables, `datePicker.leftArrow` and `datePicker.rightArrow`. Each call goes through `DrawableUtils.tintDrawable` with the colour resolved from `R.color.date_picker_arrow`. Now that `tintDrawable` and `getTintedDrawable` are top-level functions in app.ui.util, the holder qualifier is noise, and probably no longer compiles once the holder is gone. I'll import `app.ui.util.tintDrawable` and call it unqualified. The arguments stay the same: the colour first, then the arrow drawable.

No behaviour should change, because only the call path moves and the signature keeps the same order. Other callers need the same treatment, including the calendar menu icon tint and the badge, swipe and priority drawables. I'll search the project for any remaining `DrawableUtils` references. No new test is needed beyond a clean build, plus a quick check that both arrows still render in the arrow colour.